The host activity's accessor for the shared helper object is being renamed to a shorter, more generic name, and the old name is going away. This fragment and the other bill and insurance fragments still call the old accessor everywhere: permission checks, field validation, speech-recognition shutdown, error dialogs, toasts, image loading and digit normalization. Once the old name is gone they will not compile. Every call site needs to use the new accessor, with no change in behaviour, so the build stays green and voice input and bill inquiry work exactly as before.

Right now this phone-bill fragment reaches most of its shared utilities through `activity.getBankingHelper()`. It uses that accessor to check record permission before turning on `favoriteToggle`, and to stop speech recognition and the audio player before moving to `CardChangeFragment` or `BillConfirmationPhoneFragment`. It also uses it to run `validateFieldSimple` on the phone field, show network, error and "nothing due" dialogs and toasts, load the card logo through the image loader, and normalize digits in the first speech match. The player callback guards against a detached fragment by checking that `activity` and `activity.getBankingHelper()` are both non-null before it acts on `playbackState == 4`.

The accessor on the activity is being renamed to `getHelper()`. The name no longer describes it well, probably because the helper is meant to be generic rather than banking-specific. Whatever the reason, every caller of the old name breaks at compile time. This is not a behavioural bug. It is a mechanical follow-through, and the goal is that nothing observable changes.

I am doing a straight rename at each call site rather than adding a local shim, such as a private method in the fragment or a cached helper field set in `onAttach`. A cached field would interact badly with the existing null guard in `onPlayerStateChanged`. That guard relies on `activity` being cleared in `onDetach`, so a late player callback does nothing, and a separately cached helper could outlive that. Keeping the `activity.getHelper()` form preserves the guard exactly: the condition still checks `activity != null` first and then the helper. A shim would also just keep the old name alive in another form.

One thing to be careful about is the static calls on the `BankingHelper` class itself: `BankingHelper.getNetworkStatus(...)` in the network check and `BankingHelper.formatCardNumber(...)` when filling `feeText`. Those go through the class, not the activity accessor, so they stay as they are. Only the instance calls reached through the activity get renamed. I also leave alone the existing logic around those calls. That includes the string comparisons on `currentStep`, the string match of the amount against "0", and the `matches.get(0)` access when `matches` is non-null. This rename is not the place to change that behaviour.

The same rename has to happen in every fragment that uses the accessor. That includes `BillConfirmationPhoneFragment`, where it is used for the CVV2 and second-password validation, permission checks, stopping recognition and digit normalization. It includes `MobileBillFragment`, for validation, error dialogs, image loading and stopping recognition. It includes `InsuranceInfoFragment`, where the activity reference is held as `host`, so the null guard there becomes `host.getHelper() != null`. Other fragments probably call the old name too, so I will search the whole project for `getBankingHelper` and make sure no reference is left, including any interface the fragments cast the activity to.

For testing, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should confirm that behaviour is unchanged. Tapping the mic with and without record permission should still set the toggle on or off. An empty phone number should still fail validation before any inquiry. A zero amount should still show the "not bill for pay" dialog. A successful inquiry should still stop recognition and pass the data under "phoneInquiryInfo". A player-state callback arriving after detach should still do nothing.